In the 北单 betting adapters, picks in 半全场 and 比分 should be labelled with their readable names (the same ones the bet dialog shows) instead of raw option codes. Separately, a let point should appear only for plays where it actually counts.

JcMatchUtils holds two option-code tables: HALF_FULL for keys 6-14 and SCORES for keys 23-53. SCORES is already public, but HALF_FULL is package-private. BetDialogLauncher already maps a global key to its readable title, through a private instance method. To title a pick, HalfFullAdapter and ScoreAdapter need a code-to-key lookup. Rather than copy the tables or the naming logic into the adapters, I find the code's index in the matching table, pass it through the adapter's existing globalKey, and call BetDialogLauncher.title. That means making HALF_FULL public, the same as SCORES, and making title public static. It uses no instance state.

One edge case: an unknown code gives indexOf of -1, which becomes key 5 or 22. The result for those still needs a look. In BetAdapter, the let point should show only for 5001 and 5006. Tests should check that a few codes map to their titles, including a score code such as "90" for 胜其他.